NB_TextView, and several widgets and screens built around it, refer to their AndroidX and Kotlin support classes through short, unclear names such as `u`, `a` and `j_2`, instead of the libraries' documented public names. That makes the code hard to read and review, and it ties the build to names the libraries do not publicly offer. The text view should keep exactly its current behaviour: font, mandatory-marker colouring, strike-through, underline and argument null checks. It should be written against the libraries' ordinary public API so it builds and can be maintained.

NB_TextView currently extends a class named `u` and imports `androidx.core.content.a` and `kotlin.u.d.j_2`. It checks each non-null argument with `j_2.e(value, "name")` and colours the mandatory " *" suffix with `a.d(getContext(), R.color.error)`. From how they are used, these names most likely mean the AppCompat text view base class, Kotlin's `Intrinsics.checkNotNullParameter`, and `ContextCompat.getColor`. I want to use those public names directly, because readers and the compiler can then resolve them without guessing.

I could drop the null checks or swap them for `Objects.requireNonNull`. Keeping `Intrinsics.checkNotNullParameter` is better, because its failure behaviour stays the same, and code that passes through this class probably expects that. I also keep the checks where they are now, after `super(context, ...)`. That means a null context would probably already fail inside the superclass first. Reordering them is a separate change and not part of this rename. The span bounds, the typed-array indices and `setTypeFace` stay as they are.

The same unclear names appear elsewhere, so those files have to change together. ButtonSecondaryAlert extends NB_TextView and uses `j_2` and `a.d`. NbInputLayout and BoardingActivity use them too, and they also have bare `@BindView` annotations without ids and a `ButterKnife.b` call that need the real ids and `bind`. A test should inflate NB_TextView with the mandatory attribute set. It should check that the text ends with " *" and that this suffix carries a ForegroundColorSpan in the error colour. It should also check that `setTypeFace(null)` throws.